The patient's "我的" profile screen no longer builds against the reorganised shared base library. It still refers to the old per-module resource holders, old package locations for the confirm dialog and the default-patient presenter, and a set of base-class and application methods that have since been renamed. The screen should compile again and behave exactly as before: the ID-card prompt, avatar upload and caching, the profile edit rows, and the default-card switch. Sibling screens are being moved to the same APIs, so this one must not be left behind.

This activity extends PatCardDetailActivity. It reads layouts and view ids from app.res8's LayoutIds and IdRes. It gets and stores the cached patient through appInstance.getUser and saveUser, and resolves other pages with getPageUrl. It starts its upload tasks with start() and handles the dialog callback in onDialogAction. On first load, if the cached user has no ID card number, it shows a ConfirmDialog that cannot be cancelled. Button 1 finishes the page and button 2 opens MAccountCardEditActivity. The shared base has moved on: the app's R class, ConfirmDialog under app.ui.dialog, DefaultPatPresenter under app.evviria, and renamed members on the application object, the base activity, the dialog, ImageLoader2 and the tasks. The other screens being migrated use the same vocabulary: getPat, getActivityClass, setDarkBarStyle, execute.

The cause is plain API drift, so I'm doing a mechanical rename and not wrapping anything in compatibility shims. Keeping old-name forwarders in the base would keep two vocabularies alive, and sibling activities are already dropping the old ones. Every IdRes.x and LayoutIds.x becomes R.id.x or R.layout.x with the same names. getUser and saveUser become getPat and setPat. initBar becomes setDarkBarStyle. dismissLoadingDialog becomes dismissLoading. setCanCancel(false) becomes setBackPressEnabled(false). The task calls move from start() to execute().

Some renames are easy to get subtly wrong. In another migrated file, ImageLoader2.loadImage is now the avatar-with-placeholder call. This file used loadImage to show a freshly picked local file, so that call has to become loadDirect, and loadHeadImage becomes loadAvatar. Leaving loadImage as it is could bind to the wrong overload or fail to compile, so each call site needs a deliberate choice. The dialog callback must be renamed to onCallbackStrings with the same (int, int, String...) shape. The @Override will catch a mismatch. Without it, button presses would go nowhere and the user would be stuck behind a dialog that can't be dismissed. I'm also keeping showLoadingDialog in onRelationPicked. I need to check that the base still offers it next to the new dismissLoading.

The server handler's logic stays as it is. Code 800 writes the uploaded URL into the cached patient and posts UserHeadEvent. Code 3010 rebuilds the cached user from UserPatDTO, with userCommonPatVo as its patRecord. The default-flag branch sets the own record and defaultPatRecord to the same object. Only the cache accessor names and the dismissLoading call change. setDarkBarStyle may not do exactly what initBar did, so I need to check that the title bar still looks right.

Outside this file, every caller that reaches this activity through the old names, and anything else still importing app.res8, probably needs the same treatment. I should also check that the R package com.lorleren.pat really has all the ids used here: chage_head_rl, user_head_iv, rl_sign_name, pat_name_tv, pat_id_tv, pat_me_tv and pat_phone_tv.

A test should check the following. With no ID card, the dialog appears and back doesn't dismiss it. Button 1 finishes the page, and button 2 launches the card edit activity found through getActivityClass. The ID-card, name and phone rows show the bound-card toast when isBindRecord is true. After an avatar upload reply with code 800, the cached patient's avatar equals the returned URL. After the default toggle, patRecord and defaultPatRecord are the same instance carrying the sent flag.